The request helpers still carry generic local and parameter names such as paramCallback, localPrefEditor and localException. NewFeedNumHelper is one of them, and so are siblings like the upload-check and sync-sender classes. These names say nothing about what the values are, so the code is harder to read and review. The wanted outcome is plain names that say what each value is, and a rename that leaves behaviour exactly as it is: same preference keys, same request construction, same exception handling.

NewFeedNumHelper takes a RequestCallback named paramCallback in its constructor and passes it to super. The method that builds the new-feed-count request opens a PrefEditor on "qpai.pref" and holds it in localPrefEditor. It reads the four timestamps from keys made of "get_friend_time", "get_passive_time", "get_praise_time" and "get_alter_time" plus the uin string, builds GetNewFeedNumReq and posts it. A catch block named localException prints the stack trace. All of this works. The only problem is that the names carry type-ish prefixes and no meaning, the same pattern I'm cleaning up in the related helper classes.

I'm limiting this to renames: the parameter becomes callback, the editor becomes prefs, and the exception becomes e. That is the short conventional form the sibling classes are moving to. I'm leaving other cleanups alone even though the code invites them. Pulling the repeated SuiPaiApplication.getUinString() call out, or folding the key strings into constants, would touch the key text, and the comment says the friend-time key has to match what FriendFeedListHelper.saveFriendTime writes. Keeping the literals as they are guards that coupling. The null-context path, where the times stay at their earlier values, also stays untouched.

The risk is small but real. Every use of a renamed name has to change together, and a new name must not shadow a field. This.context and this.listener are fields and stay as they are, and prefs and e don't collide with anything I know of in the class. Because nothing in behaviour changes, a test only needs to confirm that the request is built with the same times read from the same keys, and that an exception during construction is still caught and printed, not thrown. A compile plus the existing request-flow check should be enough.